In the payment method of DaldaraPlatform, several local variable names do not match what they hold, which makes the code misleading to read and review. The product name sits in a variable called goodsid, the role level is in roleLeve, and the amount divided by 100 is in um. A comment also refers to um. Rename these locals so each one says what it contains, and update the comment to match. This is a readability cleanup only. The values sent to the order and role info, and the runtime behaviour, should stay exactly the same.

The method parses a JSON parameter string into info and builds a GameRoleInfo and an OrderInfo from it before calling Payment.getInstance().pay. Three locals have names that mislead. goodsid holds info.getString("productName") and is passed to setGoodsName, which suggests an id when it is really a name. The code already has a separate productId that goes to setGoodsID, so a reader could easily mix the two up. roleLeve is a truncated spelling of the level read from "roleLevel". um holds amount / 100 and is passed to both setAmount and setPrice, and the name gives no hint of that.

I'm renaming them to goodsName, roleLevel and price. goodsName mirrors setGoodsName and the "productName" key. roleLevel mirrors the JSON key it is read from. For um I'm choosing price over something like amount. amount is already taken by the raw hundredths value, and with setCount(1) this single value serves as both the unit price and the total. The comment that explains why setAmount and setPrice receive the same value mentions um by name, so I'm rewording it to say price is both the total amount and the unit price.

Every use sits inside this one try block: the setGameUserLevel concatenation, setGoodsName, setAmount and setPrice. No other file needs to change, because these are method-local names. The JSON keys stay the same, as do the getters called on info, the integer division, and the order in which values are set. Behaviour is therefore unchanged, including the truncating division the existing comment describes. That is outside this cleanup, and I'm not altering it here.

No new test logic is needed for a rename, but a test of this method should pin down that the outgoing objects are unchanged. With productName, productId, roleLevel and amount given, it should check that the OrderInfo gets the product name as goods name and the product id as goods ID. Amount and price should both equal amount / 100, count should be 1, and the role info's user level should be the string form of roleLevel. The compiler will catch any use I miss.